Level subclasses set up their shared materials in many different ways, through several LevelShapes helper calls, and some shape placements go through one-off wrapper calls. Every extended level should apply the same default materials, and place its extra shapes through the common shape-creation path, so setup stays consistent.

Right now ExtendedShapeLevel2.buildLevel calls super.buildLevel first, because that assigns body, which createHandler is later called on. It then sets materials from LevelShapes.materials() and places the final shape through addWrapper with an angle of -1.5707964 and the setters list. Other level classes get their materials from createMaterials, createBuilder, defaultSetup, getInitializer or standardShapes, so the same default is reached through many entry points. I'll switch this class to setMaterials(LevelConfig.DEFAULT_MATERIALS) and place the last shape with createRidgeShapeWithArgs, keeping the same position, angle and argument array. That matches how the sibling levels build their ridges. I'd rather not keep a helper that returns materials, because a single shared constant makes it clear that every level gets identical materials.

The call order has to stay as it is: super.buildLevel, then materials, then the new shapes. The BoolSetter cast on createSwing is left as it is. Any other classes that still use the old LevelShapes helpers or addWrapper still need a look. A test should build this level and check three things. It should not throw a NullPointerException, the default materials should be applied, and a ridge should sit at (2.7688215, 4.833445) and receive the setters list.